The test that checks the planning window finds an establishment by company name and NIF is hard to read. It uses one-letter locals for the window, its text fields and the result table. The other tests in this class are easier to follow. These names should be descriptive so the test is easier to maintain. The test's behaviour must not change.

In planningFindsTheEstablishmentByCompanyAndNif, the locals w, f and t hold the PlaneamentoWindow, the list of JTextFields gathered through DadosMedicina.all, and the first JTable. The test does several things in sequence. It types "metalurgica" into field 1 and "500100" into field 4, then fires an action event on field 4. It expects one row, with "Fábrica do Norte" in column 2 and "500100200" in column 4. It then searches "999" and expects zero rows, and finally disposes the window. With single letters, a reader has to keep in mind which of f and t is which, and that gets in the way when checking the index-based assertions.

I am renaming them to window, fields and table and nothing else. Every use has to follow consistently, including the dispose call. Field indices, the query text, the column positions and the expected values all stay exactly as they are, so the test pins down the same behaviour as before. I am not adding helpers or named constants for the field indices. That would be a bigger structural change than this readability fix calls for.